When I open the date picker on the body screen and then cancel it, the screen silently moves to today: the data loaded and saved afterwards belongs to today, not the date still on display. Also, after editing an entry and switching to another day, the screen seems to stay in edit mode for that new day. Cancelling should keep the current date, and every newly loaded day should start fresh.

Right now openCalendar assigns Calendar.getInstance() to the calendar field just so it can read today's year, month and day for the picker. That overwrites the selected date before the user picks anything. The loading method later computes the day with AppConstant.getTimeinMilliWithoutTime(calendar), so a cancelled picker leaves calendar at today and the next load or save uses the wrong day. The fix is to read today's values from a local Calendar and touch the calendar field only inside onDateSet. The picker still opens on today, and cancelling leaves the field as it was. Inside onDateSet the year, month and day are all set on the existing calendar, so its time of day is whatever openDialog probably set earlier, and getTimeinMilliWithoutTime strips it anyway. I'll correct the comment there, which wrongly says openCalendar set that time.

The loading method also never clears isEdit. An edit flag from the previous day probably carries over, so a later save might update the old record instead of treating the new day as its own. I'll set isEdit to false in that method right after the date is computed, before the isSelect branch. Whether the branches below set it back to true where a record exists still needs a look. Tests should cover three things: opening and cancelling the picker keeps the displayed date and its data; picking a date loads that date; and editing one day, then switching to another and saving, leaves the first day's entry unchanged.